The avatar view callbacks are named showRetry and showEmpty, but one only shows the "login expired" dialog and the other only records that the avatar changed. Readers of the presenter and activities are misled. The callbacks should be renamed to say what they actually do.

In AvatarUploadPresenter, when an upload fails because the login has lapsed, the code hides loading, clears the stored user through SingletonCache.getUserService(), and calls showRetry. In both AvatarActivity and HeadImageActivity that callback just shows the fixed "登录状态失效" dialog; nothing is retried. On success the presenter calls showEmpty before showAvatar. Both activities implement showEmpty by setting a boolean (avatarUpdated or avatarChanged), which later drives the result code. So neither name matches its behaviour, and the comment "The empty state is reset" is wrong.

I'll rename the two methods on the AvatarView interface to showLoginExpired and markAvatarChanged, and update both implementing activities and the comments that mention the old names. I'll also reword the presenter comment. I'm keeping the calls where they are and their order unchanged, so behaviour stays the same. I still need to search the project for any other AvatarView implementers or callers that would stop compiling. A test should confirm that the success path still sets the changed flag before the avatar is drawn, and that the expired path still clears the user before showing the dialog.